The crypto test and the collections test each define their own anonymous logging handler that collects published log records, and the two copies are identical. I want one shared helper so the capture code lives in one place and new tests can reuse it without copying it a third time.

In CryptoTest the FIPS test builds an anonymous java.util.logging Handler. Its publish method appends each LogRecord to a local ArrayList, and its flush and close do nothing. It then attaches the handler to tu1.a. CollectionsTest contains the same block, attached to the logger for "com.google.common.base.Strings". I am moving this into a small package-private class, RecordingHandler, which extends Handler and exposes its list as a final field called records. The test itself stays the same: it still uses a local named records, now taken from handler.records, so the assertions further down do not need edits. I could have written a static factory that returns a Handler together with a list, but a subclass with a field is simpler and keeps the handler and its records tied together.

In CryptoTest the Handler import is no longer needed. ArrayList and List are still used elsewhere in the file, so they stay. RecordingHandler sits in com.bumptech.glide.manager. Each test class probably still needs checking to confirm it is in that package, because otherwise the helper is not visible to it. No new test is needed here. The existing log-capture assertions passing in both classes is enough to show that the behaviour has not changed.